Fragments reach the event bus through inconsistent, opaque entry points: in CompanyFragment, EventBusHolder.bus with unclear one-letter methods j and l, and an annotation named h_2 for subscribers. Other screens use yet other accessors. The same inconsistency applies to the dialog-styling helper. This makes the code hard to read and to maintain. CompanyFragment should use the app's single, readable event-bus and dialog-helper API, matching the other screens, with unchanged behaviour.

Today CompanyFragment registers in onResume via EventBusHolder.bus.j(this) and unregisters in onStop via EventBusHolder.bus.l(this), each wrapped in a try/catch that swallows IllegalArgumentException. onUserUpdatedEvent is marked with @h_2, an annotation whose meaning is unclear from the name. After showing its dialog it calls DialogHelper.applyTo. Neighbouring fragments such as CopilotFragment, HubFragment and StartFragment each reach the bus and the dialog helper through differently named methods. So I'm moving all of them onto one surface: EventBus.getDefault() with register and unregister, Otto's @Subscribe for handlers, and DialogHelper.styleDialog for post-show styling. Using Otto's real annotation matters because the bus finds handler methods by that annotation, and the methods must carry the one the bus recognises.

I'm keeping the lifecycle shape as it is. Registration stays in onResume and unregistration in onStop, and the IllegalArgumentException swallowing stays. The comment notes that onResume can run again without an onStop in between, so a repeated register may throw, and the catch must still let resume continue. styleDialog still runs after show(), because the dialog's views exist only then. Other call sites of EventBusHolder, applyTo and the old annotation across the project still need a look, so nothing references removed names. A test should check that a posted UserUpdatedEvent reaches onUserUpdatedEvent while the fragment is started. It should also check that, after onStop, a posted event no longer reaches the fragment.